The segment settings in this fragment (buffer size, CRS_Part, CRS_Thresh) exist as fields, but several code paths ignore them and use hard-coded copies instead: 6291456L and 4 in the encode path's segment-count prediction, and 3 in Decode5 and UnZipThread2. The field comments even warn to keep these in sync by hand. If anyone tunes one of the fields, encode predicts the wrong segment names and decode or unzip group segments wrongly. I want every path to follow the configured values, so changing a setting in one place is enough.

Right now the encode path predicts its segment count by taking sourceFile.length() modulo and divided by the literal 6291456L, rounding up when there is a remainder, then multiplying by a literal 4. Decode5 takes the number after ".crs" in the segment name, subtracts a literal 3, and reads files path+i for i from count up to, but not including, count + 3. UnZipThread2 fires AFTERUNZIP when count % 3 == 0. Those literals match bufferSize, CRS_Part and CRS_Thresh today, and the Javadoc on bufferSize and CRS_Part tells maintainers to change both together. The fields and the literals can drift apart, and it's easy to miss one.

The fix is to reference the fields directly at each of these sites. For the encode prediction, bufferSize is an int, but sourceFile.length() is a long, so the % and / are still done in long arithmetic before the existing (int) cast. Behaviour stays the same for the current values. I'm not adding a shared constant or making the fields static final, because other paths such as Decode3, Decode4 and DecodeNew already read these instance fields. Going through the same fields keeps one source of truth without restructuring anything.

Edge cases: the worked example in the encode comment (14680064 bytes giving 3 reads and 12 segments) still holds with the current field values. CRS_Thresh must stay nonzero, or the UnZipThread2 modulo throws. The Decode5 loop now feeds exactly CRS_Thresh segments to the decoder, the same as Decode3, Decode4 and DecodeNew. The field comments need rewriting so they no longer mention literals. Instead they should say which methods use each field, including that Encode divides by bufferSize and multiplies by CRS_Part, and that UnZipThread2 counts archives by CRS_Thresh. I should probably still look elsewhere in the file for any remaining 6291456, 4 or 3 tied to these settings.

A test should check that the encode path predicts 12 segment names (".mcx1o12" to ".mcx12o12") for a 14 MiB file with default settings. It should also check that a file that is an exact multiple of bufferSize gets no extra read. With CRS_Thresh changed, Decode5 should read exactly that many files ending at the named index, and UnZipThread2 should signal AFTERUNZIP at multiples of the new value.